Several classes call getSharedPreferences with a bare 0 for the mode, and some carry comments explaining that 0 means private. Readers have to know or look up that value. The call sites should name the private mode explicitly, so intent is clear without comments.

In BUserDispatchPresenter, the fallback that fills mCategories opens the "HuntFragment_banner" preferences with mode 0 before it reads "User_Categories_data". Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, and in other places comments exist only to spell that out. I'm swapping the literal for Context.MODE_PRIVATE, which needs an android.content.Context import in this presenter. Nothing else in the method changes: the null-or-empty check, the empty-string default, and the JSON parsing stay as they are. A stored value that is missing or empty still leaves mCategories null, so the next call tries again.

I'm doing the same at the other call sites. In activities I can use the inherited MODE_PRIVATE directly. The "Mode 0 is …" comments become redundant and go away. Since the constant equals the old literal, behaviour shouldn't change and there's nothing new for a test to check. Existing preference reads should keep returning the same stored data.